The volume and mute handling in PlayManager passes bare integers to AudioManager: 3 for the music stream and 4 as the flag when the volume is set. Comments are the only thing that explain these numbers, and some calls carry no comment at all. That makes the code hard to read, and the literals can drift out of step with their comments. I want every stream and flag argument in this class written with the platform's named constants, so the intent is clear at each call. Behaviour must not change: same stream, same flags, same volume and mute logic.

PlayManager works entirely on one audio stream. The constructor sets streamType to 3. In init, the max volume is read from getStreamMaxVolume(3). getVolume and isMuted call getStreamVolume(3). setVolume calls setStreamVolume(3, volume, 4). setMute saves the current volume, then zeroes the stream with setStreamVolume(3, 0, 0), or on unmute calls setStreamMute(3, false) and restores savedVolume. The existing comments already say that 3 is AudioManager.STREAM_MUSIC and that 4 is AudioManager.FLAG_PLAY_SOUND. So the meaning is known. It just isn't written in the code, and several call sites have no comment to explain it.

I'll replace each of these literals with AudioManager.STREAM_MUSIC or AudioManager.FLAG_PLAY_SOUND. These are compile-time constants with the same values, so the compiled calls are identical and behaviour stays the same. I'll keep the zero flag arguments in the mute paths as plain 0, because 0 means no flags and there is no better name for it. The init comment gets shortened so it no longer explains the number. I'll delete the "Flag 4" comment entirely, since the named flag explains itself. The other comments describe behaviour, so they stay as they are. Examples are the one saying muted means a stream volume of 0, and the one about savedVolume staying 0 if nothing was saved.

The code offers another route: streamType is already a field, so I could route every call through this.streamType. I'm not doing that. The comment in init says STREAM_MUSIC is the stream every volume method works on, and the volume methods never read streamType. Making them depend on a mutable field could change behaviour if other code assigns it, and I haven't checked whether anything does. Using the constant keeps the volume methods fixed to the music stream, which is how they work now. How streamType gets used elsewhere still needs a look, but that is a separate question.

The class already uses AudioManager by name, so the import is presumably there; I'll confirm it still compiles. No other files need to change. Any test only has to confirm that nothing moved. That means checking that setVolume still targets STREAM_MUSIC with FLAG_PLAY_SOUND, that mute saves the volume and then zeroes it, that unmute clears the mute and restores savedVolume, and that isMuted still reports true exactly when the stream volume is 0.